The user profile can be lost or reverted. A slow initial load from storage can overwrite a profile the user has already changed. Separate background saves can also finish out of order, so older JSON ends up on disk. The latest edit should always win, both in memory and in storage.

At present, saveProfile runs for every action, including Load, and does no coordination. If the load from saved JSON finishes after an update or refresh has already called saveProfile, the loaded profile replaces currentProfile and is published. That rolls back the user's change. Persisting has its own problem. persistProfile serialises on Schedulers.computation() and writes through storage.saveJson on Schedulers.io(). Those are pooled schedulers, so two quick saves can reach storage in either order.

I'll keep a profileChanged flag. Any non-Load action sets it, and a Load arriving after that returns early. I'll wrap saveProfile in synchronized(this) so the check, the set, and currentProfile all change together. For ordering, I'll move both the map and the write onto Schedulers.single(), which runs tasks one at a time in submission order. That is simpler than sequencing writes by hand. A Load that comes first still applies normally, and later changes then override it. A test should show that a Load arriving after an update is ignored, and that several rapid saves leave the last profile in storage.